The floating ball's touch handling is hard to follow because its state flag is named `idle`. The flag is actually true once the ball has been dragged, and false when it is at rest. Anyone reading `onTouchUp` or `snapToEdge` gets the meaning backwards. The flag should be renamed so its name matches what it tracks, and the ball's behavior must stay exactly the same.

Today the boolean `idle` starts true and is set to true inside the move routine whenever the layout position is updated during a drag. It is set to false at the end of the layout path that calls `setY(screenHeight * yRatio)`. The move handler returns it. `onTouchUp` snaps to the edge when it is true and otherwise treats the gesture as a tap that opens the control center. `snapToEdge` proceeds when it is true or when `isOffRightEdge()` holds. So "true" means "the ball was moved", which is the opposite of what "idle" suggests. The comment about a tap without dragging already assumes that reading.

I am renaming the field to `moved` and updating every read and write in this file: the declaration, the return in the move handler, both uses in `onTouchUp`, the assignment in the move routine, the condition in `snapToEdge`, and the reset to false. I am not inverting the flag's polarity. Flipping the meaning would touch every condition and risk a behavioral slip, while a rename keeps the logic byte-for-byte equivalent. That includes the initial value of true. The field is private, so probably nothing outside this class needs updating. A test should still check that a drag snaps to the edge and that a plain tap opens the control center.